Every API interface in ApiManage gets its own freshly built HTTP client. Each client keeps its own response cache in the same Config.PATH_CACHE directory. Two caches sharing one directory can interfere with each other. I want all APIs to share one client, so that exactly one cache owns that directory.

Right now getClient() builds a new OkHttpClient.Builder on every call. It sets up the cache on a File for Config.PATH_CACHE, adds the timeouts and retryOnConnectionFailure, and returns builder.build(). getMainApi() memoizes its interface, and the old comment says both API interfaces are built once but each with its own new client, both caching under the same directory. So two separate cache instances write to one directory and neither knows about the other. That is where interference between the two caches could come from.

I'll store the built client in a field and return it early on later calls. That keeps every existing getClient() caller unchanged. I could pass in separate cache directories instead, but the intent is one shared cache, so one client is simpler. The comment in getMainApi needs to say that both interfaces now share the client. Any other getXxxApi methods still need a check that they go through getClient(). ApiManage appears to be a singleton through getInstance(), so the field lives for the whole process. The lazy init isn't synchronized, which is fine if the APIs are first built on one thread, but that's worth a look. A test should confirm that repeated getClient() calls return the same instance and that both Retrofit services use it.